The passenger-side Retrofit interface has fallen out of step with the rest of the networking layer. It is still called `BackendApi`, although the services around it are named after their domain. Linked accounts are still typed with the old `linkedaccount.Account` model, while the other services now use the `account` package. Several call-based endpoints declare a nullable type argument (`Call<X?>`), so every caller has to write callbacks with awkward nullable generics. The interface should carry a passenger-specific name, use the shared linked-account model, and expose plain `Call<X>` types, so that it matches the other services it is used with.

Today the interface is `BackendApi`. Most endpoints return `Response<...>` from suspend functions, and a handful use `Call<T>`. Among the call-based ones, `getAreaByGeoHashV2`, `getCardConfigsCall`, `checkoutTabby`, `checkoutHyperPay`, `createRecurringPaymentCall` and `getTabbyStatus` wrap a nullable type: `Call<AreaConfigResponse?>`, `Call<CreditCardTopUpConfig?>` and so on. `resetPassword` already uses a plain `Call<ResponseBody>`. `getLinkedAccounts` returns `Response<ArrayList<Account?>?>`, with `Account` imported from `linkedaccount`. The sibling services, for example `RideService` and the other retrofit service, are being moved onto a common set of models such as `account.LinkedAccount`, `RideStatusResponse` and `CancelReasonsKeys`. So this interface is the odd one out, both in its name and in the linked-account type.

The nullable type argument on `Call` adds nothing. Retrofit's `Response.body()` is already nullable from Kotlin's point of view, so `Call<X>` still gives callers an `X?` body, for example when the server answers with no content. Keeping `X?` inside the generic only forces every `Callback<X?>` and `Response<X?>` at the call sites to carry a redundant question mark. It also makes these endpoints look different from `resetPassword` and from the `Call`-based methods of the other services. I drop the `?` on those six methods and leave their paths, annotations and the `encoded = true` geohash segment untouched. I deliberately leave the suspend variants' `Response<...?>` types as they are. `getLinkedAccounts` keeps its nullable list and nullable elements, and `updateCustomerModel` and `markAccountsDormant` keep their nullable bodies. Changing those would alter what the coroutine callers pattern-match on, and that is not the goal here.

For the name, I considered keeping `BackendApi` and only fixing the types. But the interface holds customer and passenger endpoints alongside separate ride-schedule and other services, and a generic "backend" name no longer says which surface it covers. `PassengerApi` fits how the neighbouring interfaces are named. The linked-account import simply switches to `account.LinkedAccount`, which the other service already uses for the same endpoint family.

There is one edge case. The KDoc on `createRecurringPaymentCall` says the body is declared nullable, but after this change the type argument is plain `HyperPaymentResponse`. The body is still nullable only through `Response.body()`, so that wording probably needs a look so it does not mislead. The `getAreaByGeoHashV2` comment about the unencoded geohash segment stays accurate, because the `@Path` annotation does not change.

Other code has to follow. Every place that obtains the interface, probably a `Retrofit.create(BackendApi::class.java)` plus any DI bindings and fakes, must be renamed. Callers of the six call-based methods that declare `Callback<X?>` or `Response<X?>` need the `?` removed from the generic, or they will not compile. Code that reads linked accounts must move from `linkedaccount.Account` to `account.LinkedAccount`. I need to check whether its field names match, because the repository or view-model mapping may read properties that differ between the two models.

Mostly the compiler pins this down, but a test against a mock server is worth having. It should build `PassengerApi`, check that `getAreaByGeoHashV2` still sends the geohash unencoded with `is_rcrc` defaulting to false, parse a normal `AreaConfigResponse`, and show that an empty successful reply still yields a null `body()`. A similar test on `getLinkedAccounts` should confirm that a JSON array deserialises into `LinkedAccount` items and that null elements survive.